The fragments are inconsistent and hard to read. Click handlers and local variables use vague or clashing names: a back-button handler called onButtonClicked in one place and onBackClick in another, intents called i, and lambda-style parameter names like it. Some declarations also carry needless modifiers or boilerplate. I want the fragments tidied so the same concept has the same name everywhere and the code reads plainly. Nothing the user sees should change.

In FactsFragment the back button's click listener calls onButtonClicked, which logs an analytics click and then goes back. HistoryFragment already calls the same kind of handler onBackClick, so I'll rename the Facts one to onBackClick to match. In openInBrowser the intent is a single-letter i. I'll rename it intent, keeping the ACTION_VIEW data and the ActivityNotFoundException catch as they are. MoreAppsFragment's openAppInStore gets the same treatment, and the throwaway Uri variable u gets inlined. The inner LoadMoreScrollListener has an explicit internal constructor. It is only built inside this fragment, so the modifier adds nothing and I'll drop it. That does loosen the constructor's visibility, so nothing that already depends on it can break.

In HistoryFragment the private vals that only back the overrides for view model class, layout id and binding variable id can go, with expression-bodied overrides returning the same values directly. The variable id 27 stays exactly as it is. Parameters named it become view and question. All of this is pure renaming and restructuring, so behaviour should be identical. The compiler catches any missed reference to a renamed private function. A quick manual check that the back buttons, the browser links, the store links with their web fallback, and the history question navigation still work is enough. No new test pins anything down beyond the existing behaviour.